The zombie game modes need a zombie that exists as a real entity. A fallen player should be able to rise as one, and it should be seen on every client, hunt players, and walk toward noises or the objective. Right now the entity loader has no registration for one, so a zombie cannot be spawned or tracked.

The entity loader registers each mod entity with registerModEntity: a ctb-namespaced resource location, the class, a name, a numeric id, the mod instance, a tracking range, an update frequency and a velocity-updates flag. The last one registered before the gap is the Fallschirmjager crate at id 677. The comment there notes that ids only need to be unique within this mod, and that reusing one would clash. The new zombie class extends EntityCreature. Until it is registered, it cannot be created from spawn packets or spawn eggs, and its state cannot be saved or loaded.

I will give it "ctb:zombie", the name "ctbzombie" and the next free id, 678. That still needs a check against the ids after the jump to 700 to confirm nothing already uses it. The zombie is a walking, pathing mob that chases prey within about 30 blocks and drops its target past 40. So I will use a tracking range of 80, wider than the crate's 60, and an update frequency of 3 with velocity updates, so its movement looks smooth. It also needs the import. A test should spawn a zombie on a server, check that a client sees it at the right id, and check that it survives a save and reload.